LoadingPopup hooks content setup through an override named m() and decides whether to show the message through d.y.b.z0, and neither name says what it does. It should use the same readable setup hook and emptiness helper as the other center popups, so the code is easy to follow and stays consistent.

Right now LoadingPopup overrides m() from CenterPopupView. It calls super, looks up tv_content, and sets message only when b.z0(message) returns false. Otherwise the layout text stays. I take b.z0 to be an emptiness check, but its meaning is unclear. Other popups such as IKnowPop, LockBusinessPopup, DefaultCenterPopup and HomeCenterJopPopup are moving their override to initPopupContent(), so this class should match. If it doesn't, its @Override will stop lining up with the rest. I still need to check that initPopupContent exists on the CenterPopupView in use so the annotation compiles.

For the check I'm switching to Logger.isEmpty, the shared helper the other files now import from app.log. It wraps TextUtils.isEmpty, so a null or "" message keeps the layout text. A whitespace-only message does get set, because TextUtils.isEmpty doesn't trim. A test should cover null, empty and non-empty messages and confirm what tv_content shows in each case.